The apply-invoice screen's binding class is an empty stub. It exposes no views from capital_activity_apply_invoice, binds nothing and accepts no variables. The screen needs real access to its widgets, including the flow list, invoice type fields, company details, email, mailing address and attachments, so invoice applications can be filled in and submitted.

Right now CapitalActivityApplyInvoiceBinding extends ViewDataBinding directly and does nothing. Its constructor passes zero observable fields and sets the root tag. invalidateAll just requests a rebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings is empty. Nothing maps the layout's view ids, so the activity can't reach its back button, the flow list, the radio buttons or any of the company, email and mail sections.

I'm putting the real implementation in a separate base class, CapitalApplyInvoiceBinding. It holds the sViewsWithIds table for ids such as back_button, flow_list, personal_radio, company_layout, email_edit, mail_info_item and add_file_button, plus the ViewDataBinding overrides. The existing class then only extends it and forwards its two constructor arguments, so callers keep the name and constructor they already use.

The API interface also gains endpoints for invoice companies, the invoice email, mail info, the invoice flow list and applyInvoice, which this screen will probably consume. A test should inflate the layout and check that each listed id is found as the expected view, not null.